Sending the closing data (the remittance file and the database copy) from the final settlement screen fails in the field. The upload does not use the FTP server, port, user and password saved in the app's settings. On a fresh device the remittance folder may not exist yet, and the upload looks for the file under a different capitalisation of the folder than the one it was written to. The send action also does its work on the screen's main thread. The wanted outcome is that finishing a settlement reliably reaches the configured server.

Today the FTP fields IP, PortaFTP, Usuario and Senha on this activity are never loaded from the database in onCreate. They probably keep whatever initial values the class gives them, so the configured server is ignored. The remittance is written under "cobranca/Remessa/" without first making sure that folder exists. The upload thread then builds its path with "Cobranca/Remessa/", and on case-sensitive storage that file is not found. ArquivoExiste, the handler behind the send button, runs its body directly on the UI thread, and any exception is swallowed by an empty catch.

In onCreate, right after opening conn, I'll read the first row of configuracoes and take columns 19 to 22 as ip, port, user and password. This matches what the sibling envio screen does, and it uses positional columns because that is how the table is read elsewhere. If the table is empty, moveToFirst fails and the fields keep their old values. A NULL column would come back as null, which the FTP connect has to tolerate. I'll create the folder with mkdirs before any file is written there. I'll use the lowercase path in the upload so that the write and the read agree.

I'll wrap the body of ArquivoExiste in a background thread rather than restructuring it, which keeps the change small. Anything in that body that touches views then needs runOnUiThread, so I still have to check it. Tests should confirm three things: the settings row drives the FTP connection, the folder is created on a clean install, and the uploader finds exactly the file that generation wrote.